Each settings and list fragment subclasses the base fragment in its own way and overrides the toolbar hook under a different name or shape. The fragments should share one binding-typed base with a single, uniform toolbar hook, so that base code treats them all the same.

SettingsFragment2 extends BaseFragment and exposes its toolbar through a `toolbarView` property getter that returns `mainBinding.toolbar`. Sibling fragments use other forms: `getToolbarView()`, `getActionView()`, `topBarView()`, `getToolbar()`, or the property. Some pass a binding type to BaseFragment and some do not. So the base class cannot rely on a single signature, and each fragment stays a special case. I am moving them all to `BaseBindingFragment<...>`, with `toolbarView()` as a function. Here the type argument is `MainScreenBinding`. I am not keeping the property form, because most siblings already use a function form.

The body still reads `mainBinding.toolbar`. I need to confirm that `mainBinding` actually resolves to a `MainScreenBinding` under the new base. `bindAppFeatures` takes a `ResultState<AppSettings>`, so I am importing `ResultState` from the core domain package, as most of the other fragments do. A test should check that the toolbar this method returns is the binding's toolbar, and that the fragment still compiles against the new abstract members.